Global search cannot be used today. The search results list screen does not fit the current list-fragment base, the timeslot adapter, the filter chip manager or the presenter, so it is kept out of the debug fragment component. It needs to compile and be injectable again. Typing in the search screen should list matching exhibitors, then attendees, then talks. The filter chips should narrow the list to one kind. Errors raised by a chat opened from a result should show on this screen, just as the screen's own errors do.

Right now `SearchListFragment` is written against an older shape of its collaborators. It overrides `getListAdapter()` and `getEmptyScreenState()`, and it overrides `screenName` as a property. It calls `setAppearanceId`/`setSearchContext` and reads `isVideoArchiveEnabled` as a property. It drives the RecyclerView through calls whose names are unclear: `m(endlessScrollListener)`, `v()` and `w1(0)`. From where they are used, they clearly mean adding the endless scroll listener, clearing scroll listeners and scrolling to the top. I'll switch them to `addOnScrollListener`, `clearOnScrollListeners` and `scrollToPosition(0)`. The presenter now exposes `appearanceId` and `searchContext` as assignable properties, and `isVideoArchiveEnabled()` as a call.

The base class probably wants the list adapter as an overridable `adapter` property and the empty state as an overridable `emptyScreenState` value, and `getScreenName()` as a function. That breaks the private field also named `adapter`, which holds the filter chip `FilterSelectionManager`, so I'll rename it `filterAdapter` everywhere it is used. The constructor parameter becomes `override val emptyScreenState`. I'll still keep a `getEmptyScreenState()` function for existing callers. It needs a `@JvmName` so it doesn't clash on the JVM with the property's generated getter. `getListAdapter()` stays as a plain function beside the new `adapter` override, and both return `concatAdapter`. The class drops `internal`, probably because the DI component that must inject it lives outside this module. That component's imports for `search2.SearchListFragment` and `GlobalSearchPresenter2` are being restored.

The timeslot delegate is the awkward part. `TimeslotAdapter`'s type parameter is bounded by `ScheduleItem`, so `TimeslotAdapter<Identifiable>` no longer type-checks. I'll declare it as `TimeslotAdapter<TimedEvent>` and cast it to the `AdapterDelegate<Identifiable, out BaseViewHolder<in Identifiable>>` the delegate adapter expects. An alternative is to make the whole list generic over a narrower type. I won't do that, because the list mixes exhibitors, attendees, footers and images with talks. The cast is unchecked, so it only works if this delegate is handed timed events. That relies on its view-type check, which still needs a look. The setters in the `apply` block (`setDateUtils`, `isCompact`, `badge`, the badge flags) need matching names on `TimeslotAdapter`, and those are being added there.

For the chips, the fragment subscribes in `onResume` to `selectionChanges()` and calls `selectContext(...)` and `clearSelection()`. `FilterSelectionManager` needs to provide the first two, and it is getting them. Each resume adds a new subscription to `disposables`, and the existing comment says `onPause` handles it before the next resume. `submitItems` still ends with `filterAdapter.r()`, whose purpose is unclear. I'll leave it alone.

Results can open a chat, and that chat needs somewhere to report. I'll have the fragment implement the error-reporting interface. `showMessage(message)` forwards to the existing snackbar helper with the success state and a long duration. The `SnackbarState` import has to move to its new home under `SnackbarUtils.SnackbarHelper`. `showApiError(e, silent, ...)` shows the error only when it is not silent and the throwable is non-null, so a silent call or a null error is a no-op.

A Robolectric test should open the search screen the way the app's search link does, with a signed-in attendee, and type a query that matches one exhibitor, one attendee and one talk. It should assert that the list shows exactly those three titles in exhibitor, attendee, talk order. It should then tap the schedule chip and assert that only the talk remains. Teardown should let the main looper drain pending work before the backend stops, because searches still in flight may post to it.